The midlet and game screen code is cluttered with dead leftovers. There are unused locals, a return value that is thrown away, an unneeded cast, calls whose results are ignored, and a timer task constructor that takes the same screen twice. This makes the code harder to read and lint. Behaviour must stay exactly as it is.

In GameMidlet, startApp declares a Displayable nextScreen that starts as null. forceHighScoreScreen declares one too and only assigns it later from gHiscoreDisplay.showHighScores(). In forceHighScoreScreen I can declare the variable at the point of assignment. In startApp, as far as I can tell, nothing uses the local, so it can go, though I still need to confirm no later branch of startApp reads it. setupGameScreen casts m_pGameScreen to Displayable before calling setCommandListener. GameScreen is a Canvas, so the cast does nothing, provided m_pGameScreen is declared with a type that has that method. I need to check the field's declared type before dropping the cast.

In GameScreen, the constructor stores getWidth() in a local and calls getHeight() for nothing. The width can be passed straight to GameModel. A bare Runtime.getRuntime() after System.gc() has no effect either. GameTask takes outer and canvas but only keeps canvas, so I am cutting it to one parameter and updating the schedule call. The Displayable import then becomes unused. Nothing should behave differently, so building the project and a quick run through the hiscore screen and game start should be enough.